Two writer methods in ShapefileDataReader, writeGeoms and the one that writes the .dbf file, wrap a try-with-resources inside an outer try that exists only to catch IOException. The extra nesting is noise. Flatten each to a single statement with the same behaviour.

writeGeoms opens the .shp and .shx FileOutputStreams in a try-with-resources, hands their channels to ShapefileWriter to write a geometry collection, and wraps that block in a plain try whose only job is to turn IOException into UncheckedIOException. The dbf writer does the same thing, writing the buffer array to the .dbf stream. A try-with-resources can take its own catch clause, so the outer try adds indentation and nothing else. I could pull the catch into a helper that both methods share, but that would be more machinery than two small blocks justify.

Behaviour stays the same. A catch on a try-with-resources runs after the resources are closed, so an IOException from the stream constructors, from write, or from close is still wrapped exactly as before. Both .shp and .shx still get closed even when the write fails. No callers need to change. Existing tests that write shapefiles and read them back should keep passing, and one worth having checks that an unwritable path surfaces as UncheckedIOException.